The Dagger factory for the cart scene's AllInDataRepository binding, like sibling factories, returns the module result through an unclear helper, c.f from package l.a. Readers can't tell what it does. The provided value should go through Dagger's standard null check for @Provides results, so the factory reads like the rest of the Dagger setup.

Right now CartViewModule_ProvideAllInRepositoryFactory.provideAllInRepository calls instance.provideAllInRepository(allInRepository) and wraps the result in c.f, imported from l.a. The name says nothing about intent. The Javadoc only says it "passes the result through c.f", so readers have to look up that helper to learn whether it checks for null, copies, or something else. ViewModule_ProvideActivityContextFactory already uses Checks.checkNotNullFromProvides from l.a, which suggests the intended operation is the standard not-null-from-provides check. I plan to call dagger.internal.Preconditions.checkNotNullFromProvides directly and not keep or rename a local helper. The file already imports other dagger.internal classes, so this keeps everything on one library.

Behaviour should be the same if c.f really is that null check. I should confirm this before relying on it, because a module returning null would otherwise be treated differently. The Javadoc needs to name the new call. The other provider factories, such as Splash, Catalog, GooglePay, CreditCard, Application and UpcomingOrder, need the same edit. After that, l.a.c may become unused and still needs a look. A test should check that a null return from the module throws and that a non-null repository is returned unchanged.